WriteFrame and WriteApplet each carry the same long run of WriteWindow methods that only pass the call on to the window's parts or to its document controller. Examples are refresh, updateState, setEditable, prepareForSave, the toolbar, ruler, status bar and panel setters, the getters for actions, settings, preferences and editor, the zoom and scale helpers, the combo box getters, and the insert, delete and caret-move handlers. Every time one copy is fixed or extended, the other has to be changed by hand, and the two drift apart. The wanted outcome is one shared definition of this behaviour for both windows, with no change in what either window does.

Today WriteFrame and WriteApplet both implement WriteWindow directly. Each holds a `parts` field of type WindowParts and a `controller` field of type DocumentController, and each writes out dozens of one-line methods. refresh sets the title from parts.getTitle(), calls parts.updateState() and then controller.refresh(). setEditable goes to controller.getEditor(). prepareForSave calls prepareForAction on the editor. onInsert and onDelete call setModified(true). onModelEvent updates the state and the style selection when it gets a PositionEvent of type MOVED. The bar and panel setters hand straight on to parts. The two copies are essentially the same text, and the applet's copy lacks even the doc comments.

The cause is that nothing shared sits between WriteWindow and the two concrete classes. Each class already reaches the same two objects, so the bodies need nothing beyond those two objects and the window's own setTitle and setModified. An abstract base class is not possible, because one class must extend JFrame and the other JApplet. A helper object would still leave a forwarding method in each class. What fits is an interface nested in WindowParts, which I'll call Owner. It extends WriteWindow, declares getParts() and getController() as abstract, and gives default bodies for everything that only forwards. Both windows then implement WindowParts.Owner in place of WriteWindow and delete their copies.

The defaults need access to WindowParts' package-private fields: actions, settings, preferences, statusBar, editor and styleCombo. A nested interface in the same class can read them through getParts(). refresh calls setTitle, which each window still supplies in its own way. The applet sends its title to the host's status line, so the default refresh keeps that behaviour unchanged. setModified stays in each class too, because the frame only retitles when the title actually differs.

Edge cases. The font, size, paragraph and colour combo getters return null, and getStyleCombos returns a one-element array holding parts.styleCombo. I have to check that this matches what both classes returned before, since only part of their old code is in front of me. getMultiPanel and getEditorPanel both return the controller. getZoomLevel and scale read the controller's panel. The applet keeps its own onChange, and I need to check whether the frame does the same. I also need to confirm that neither class still overrides a default with a different body. For example, if the frame's getActiveComponent or activate differs, it must stay in the class. A public method in a class that has the same signature as a default simply overrides it, so anything left behind by mistake still compiles. That means the removals have to be checked carefully by eye.

Beyond the two windows, each must expose public getParts() and getController() methods if it does not already have them. Imports that are no longer used in the two classes go away, such as ControlPanel, UserPreferences, PositionEvent, ModelEvent, ViewerControl, JComboBox and Component. WindowParts gains the imports that the defaults need. Callers that use WriteFrame's getStyleCombos keep working, because the method is now inherited.

For tests, the existing StyleBoxTest already reaches the style box through window.getStyleCombos()[0]. It should keep passing, which shows that the inherited getter returns the real styleCombo. Beyond that, tests should check that moving the caret updates the style box and command states through the default onModelEvent, and that an insert or delete marks the window modified, with an asterisk in the frame title. On the applet side, refresh should still push the title through the applet's own setTitle.